The data classes still call the shared database with `VirtuallyYours.database!!` everywhere: in save, delete and the `QueryManager.exeQuery` helpers of CategoryPoi, and likewise in Beacon and CategoryPath. The database handle is probably now declared non-null, so these assertions are redundant noise and may trigger compiler warnings. The code should reach the database the same plain way throughout, with no `!!`. Some classes already do this. Behaviour must not change: the insert-or-update, delete and query logic should work exactly as before.

Right now CategoryPoi tries an `update` keyed on UUID and inserts when zero rows change. If a row was updated, it reads `_id` back with a raw query on X_CATEGORY_POI. Its `delete` removes by `_id` and then clears language rows through `ToLanguage.QueryManager.delete`, and `exeQuery` wraps `rawQuery`. Every one of these calls dereferences `VirtuallyYours.database!!`. Other classes, such as PoiToOrder and PoiCategoryPoi, already call `VirtuallyYours.database` directly, so the property is probably declared non-null now. That makes `!!` a no-op the compiler flags as unnecessary. I still need to confirm the declaration before I rely on it.

The fix is to drop the `!!` at each call site. I don't want to add `?.` or a local null check. Either one would suggest the handle can be absent, and a silent `?.` in the insert path would change control flow by comparing null to zero. Beacon and CategoryPath follow the same pattern, so they get the same edit. In PoiToOrder and PoiCategoryPoi the `update` result is converted with `.toLong()` and compared to `0L`. That conversion is pointless because `update` returns an Int. Comparing the Int to `0` directly keeps the logic identical. Any remaining `database!!` uses elsewhere in the project still need a search.

There is no new behaviour to cover. A regression test should check that saving an unknown UUID inserts exactly one row and assigns the id `insert` returns. Saving again with the same UUID should update that row and pick up the same `_id` through the lookup. `delete` should remove the row and its language entries, and `exeQuery` should still build one object per cursor row.